EditorAssociations spells out the GLiJ editor id and the plugin id as raw string literals. The editor id appears three times, and other classes repeat the same ids. A typo or rename in one copy would quietly break editor association or error reporting. Each id should be written in one place.

Right now the scheduled job compares each file's stored `IDE.EDITOR_KEY` against the literal "lu.prinotro.glij.eclipse.editor". It sets that same literal as the default editor when the extension matches. It clears the property only when the stored value is that literal and the file no longer matches. On a `CoreException` it builds an error `Status` using the literal "lu.prinotro.glij.eclipse". The comparison and the assignment have to agree exactly. If they drift, the job either keeps reassigning the editor or stops clearing stale associations. That is why one shared definition matters here.

The plugin class, GLiJPlugin, is the natural owner, since it already defines other keys such as `EDITOR_EXTENSIONS`. So I'll reference `GLiJPlugin.EDITOR` and `GLiJPlugin.ID` in this class, alongside the other classes that do the same. Those constants must keep the exact old values, because stored persistent properties in existing workspaces and the plugin.xml declarations depend on them. A test should pin the constant values and check that a matched file gets the GLiJ editor and an unmatched file loses only the GLiJ association.